The premium subscription screen hands its recomposition restart callbacks and remembered actions to helper classes in `c00` whose names say nothing: `e_2`, `h0_2`, `k_2`, `u_2`, `d_2`. The same classes are used across other screens too, including search, feedback, content list, comics sheets, compose text and the premium components. Reading any of these call sites means looking up each helper to learn what it is for. I want these helpers to have names that say their role, so the screens can be read and reviewed on their own. Behaviour must not change.

Today every `scope.d` restart hook in this file is built from one of a few opaque `c00` classes. The same is true of the remembered click and coupon handlers. Examples are `c00.e_2(plans, onPlanClick, actualModifier, changed, 5)`, `c00.h0_2(faq, changed, 20, modifier)` and `c00.k_2(onViewAllOffersClick, coupon, onRemoveCoupon, ...)`. The remembered best-coupon handler is `c00.u_2(actualViewModel, 12)`, and the subscription action stored with `composer.k0` is `c00.d_2(...)`. These classes are shared. Most take an integer tag (5, 6, 20, 21, 12, 1 and so on), and in several cases it takes more than one constructor shape. For example, `h0_2` is called both as (value, changed, tag, modifier) and as (tag, a, b). So one class stands for many lambdas, and its name gives no hint which.

The fix I want is a plain rename to descriptive names. `e_2` becomes `PlanListRestartLambda`, `h0_2` becomes `TwoValueComposable`, and `k_2` becomes `DefaultsRestartLambda`. `u_2` becomes `ApplyBestOfferAction` and `d_2` becomes `CancelSubscriptionAction`. In the other files, `n1_2` becomes `ReceiverBlock`, `f_2` becomes `TopBarBackButton`, `i_2` becomes `CallbackAction`, `h_2` becomes `UpsellCardRestartLambda`, and `j_2` becomes `TwoValueContentSlot`. An alternative is to split each tagged class into one class per tag. That would change dispatch and allocation patterns across many files. It would also mean every tag branch has to be moved by hand without a slip. A rename keeps the tag-based dispatch exactly as it is and only makes call sites readable. Some names, like `ApplyBestOfferAction`, probably describe this screen's use more narrowly than the class's other tags, and that trade-off is acceptable for now.

The key edge case is that nothing but the class name may move. Every constructor argument has to stay in place, including the integer tag and the extra `false` on the benefits call. The same goes for the differing arities of `k_2` (six versus seven arguments) and of `e_2`. The remember-and-`k0` patterns around the coupon and subscription actions must stay untouched as well. That includes the chained assignments to `countHolder`, `valueHolder` and `timeHolder` inside the `CancelSubscriptionAction` construction.

Because these are class references, the rename has to happen everywhere at once. That covers the class declarations in `c00` and every user: `SearchScreens`, `ContentListScreenKt`, `PremiumComponentsKt`, `FeedbackScreenKt`, `ComicsSheets`, `ComposeTextKt`, and probably further files that use the same helpers. Any missed reference is a compile error, so the build itself checks completeness. I still need to search for any reflective or string-based references, which would not be caught that way.

For testing, the project should build cleanly. Screens whose restart scopes go through these classes should also recompose the same as before. The plan list, FAQ and offers sections, and the search chip and text field slots, are good places to check. Applying the best coupon and triggering the subscription action should still invoke the same view-model paths.